The QR scan screen has three reliability problems. Importing a PDF that is corrupt, or whose pages fail to render, can leave the file handle, renderer or page open. Scanning the rendered PDF pages runs detached from whatever started it, so the caller neither waits for the result nor gets it cancelled along with it. The live camera preview often never starts, because nothing is bound while no camera provider exists yet, and resuming on a device where binding fails can crash. Fix all three so that PDF import and camera scanning behave predictably.

The PDF path opens a ParcelFileDescriptor for the picked URI, builds a PdfRenderer from it, renders up to three pages into bitmaps and then closes each page and the renderer. Every close is on the happy path only. If the PdfRenderer constructor throws, as it does on a corrupt or password-protected file, the descriptor is never closed. If openPage, createBitmap or render throws part way through, the current page and the renderer stay open. The surrounding empty catch hides all of this, so the leak is silent.

I want ownership to be explicit. If building the renderer fails, I close the descriptor myself and rethrow so the outer catch still sees the failure. Once the renderer exists, it owns the descriptor, so I put the page loop in a try/finally that closes the renderer. Each page also gets its own try/finally so it is closed even when rendering it fails. Kotlin's use would be tidier, but PdfRenderer and its Page may not implement Closeable on every API level the app supports, so plain try/finally is the portable choice. The outer catch-all, and the fact that bitmaps can end up partly filled, stay as they are.

The decoding step wraps its loop over bitmaps in lifecycleScope.launch. The enclosing function is probably already suspend, so launching there detaches the work. The function returns at once, the caller cannot tell whether a code was found, and the work is tied to the fragment lifecycle rather than to the caller's job. Switching to coroutineScope keeps the same loop, makes the function return only after the loop has finished, and lets cancellation of the caller reach the loop. The early return then targets coroutineScope instead of the launch label. I still need to check the callers, since coroutineScope needs a suspend context. Anything that relied on the old fire-and-forget timing, such as hiding a spinner right after the call, now waits for the scan to finish.

For the camera, the setup code calls cameraProvider?.bindToLifecycle. cameraProvider is probably still null at that point, so camera stays null and the preview never starts. onResume makes the same call without runCatching, so a device whose binding throws, for example one with no camera matching cameraSelector, crashes on resume. I will get the provider with ProcessCameraProvider.getInstance and bind in a listener that runs on ContextCompat.getMainExecutor. There it assigns cameraProvider and binds, all inside runCatching. I chose the listener over calling get() directly because get() would block the main thread until CameraX finishes initialising. onResume also gets runCatching, so a missing camera leaves camera null instead of throwing, and I am updating its comment to say that.

One edge case is the listener firing after the fragment has paused or its view is gone. Because binding is tied to the fragment's lifecycle, CameraX should only start the use cases while the fragment is at least started, but I want to confirm that. Another is that the listener and onResume can both bind the same use cases to the same lifecycle. That is probably accepted by CameraX, and if not, runCatching contains it. I should also check that onPause still unbinds correctly when the provider arrived late.

Tests should cover the following. A PDF that fails to open leaves the descriptor closed. A render failure on one page still closes that page and the renderer. The scan function does not return until a result is delivered, and cancelling its caller stops it. The camera is bound once the provider future completes. Resuming on a device without a matching camera does not crash and leaves camera null.